When FOP's renderer factory hands out our document handler wrapped in its own proxies, such as its event-producing filter, the producer skips it. Destination keys, printer info and AFP resources are then never applied. Handlers should get that setup whether or not FOP has wrapped them.

Today AbstractIFProducer sets up a handler only when `documentHandler instanceof CommonDocumentHandler` holds. That covers destination keys, AFP resources and printer info. FOP's factory can return our handler nested inside an IFDocumentHandlerProxy, so the check fails and the setup is silently skipped. I'll add a static `CommonDocumentHandler.unwrap` that follows `getDelegateHandler()` through proxies and stops at the first CommonDocumentHandler. It has to stop there because CommonDocumentHandler itself extends IFDocumentHandlerProxy, and a loop that unwrapped every proxy would strip our own handler too. If no CommonDocumentHandler is found, the innermost handler comes back, and the existing instanceof checks still ignore it, so unrelated handlers are left alone.

I call unwrap at each instanceof site in the producer. The same applies to CommonDocumentHandlerConfigurator.setupFontInfo, whose comment needs updating to say so. A test should pass a CommonDocumentHandler wrapped in a FOP proxy and check that keys, printer info, AFP resources and fonts reach it.